Callers, especially Compose code, can read and write the auto-check-update, predictive-back and page-transition settings only through separate get/set functions today. We want each of these settings usable as a plain property. Reading predictive back or the page transition from a composable should also make it update as soon as the setting changes, not only when something else triggers a recompose. The existing function API has to keep working.

LocalStore exposes these preferences only as getter and setter pairs: getAutoCheckUpdate/setAutoCheckUpdate, getPredictiveBack/setPredictiveBack and getPageTransition/setPageTransition. The predictive-back and page-transition setters increment uiVersion, which appears to be the counter the UI uses to recompose. A caller that only calls getPredictiveBack() never reads uiVersion, though, so a composable reading it has no state dependency and does not refresh after the setter. That is the real gap. Property sugar alone would not fix it.

My plan is to add a var autoCheckUpdate that delegates to the existing functions, plus read-only vals predictiveBack and pageTransition whose getters first read uiVersion (via let) and then call the existing getter. That way snapshot reads register the dependency. I keep the old functions because other code probably still calls them, and removing them would cause needless churn. A Kotlin property named autoCheckUpdate compiles to accessors with the same JVM signatures as the explicit getAutoCheckUpdate/setAutoCheckUpdate functions, and the same goes for the other two. So each accessor needs an explicit @JvmName to avoid a platform declaration clash. autoCheckUpdate does not touch uiVersion, since its setter doesn't bump it and it isn't visual. Any call sites in the UI should probably move to the new properties, but that still needs a look. A test should check that the property values match the function results and that toggling predictive back recomposes a composable reading the property.